In ChatManager, the string that callers pass when entering a chat room is named `danmu`, which suggests danmaku (bullet-comment) text. In practice it describes where the join was triggered from: the floating-window entry, for example, passes "浮窗:进入房间" ("floating window: enter room"). That value is passed along through the join flow and ends up in every RoomJoinEvent. The name misleads anyone reading or calling the public `enterRoom(String, String)` method. The parameter should be named for what it really carries, the entry path, with no change in behaviour.

Today the public `enterRoom(String danmu, String roomId)` delegates to the package-private three-argument `enterRoom` with `synJoin` set to true. That method either posts a RoomJoinEvent right away when the group is already joined, or joins and hands off to `doJoinRoomResult`. `doJoinRoomResult` threads the same `danmu` string through its retry recursion on no-response. It puts the string into a RoomJoinEvent on success, on running out of retries (together with the `no_response` text), and in the default failure branch. The string is never read as message content anywhere along this path. It is only carried through to the event, and the floating-window caller fills it with a location label. So "danmu" is the wrong name. The value is a tag for the path or source of the entry.

I'm choosing a pure rename to `path` across the public `enterRoom`, the package-private `enterRoom`, and `doJoinRoomResult`. It keeps the signatures and argument order as they are, so existing callers still compile and need no edits. I could also rename the matching field or constructor parameter in RoomJoinEvent and whatever consumes it. That class lives elsewhere, though, and this change is limited to ChatManager. Whether its own naming should follow still needs a look, but that isn't required for this to be correct. Adding a new method name such as `enterRoomFrom` would mean touching every caller for no gain, so I'm keeping the method names.

The one thing to get right is completeness. Every use has to change together: the two initial calls to `doJoinRoomResult` (both pass a retry count of 2), the retry call inside the no-response branch, and the four RoomJoinEvent constructions. Every use is a plain read of a final parameter, so the compiler will flag any I miss. Nothing else in the method bodies moves. `lastRoomID` handling, listener registration, the log lines and the retry decrement all stay as they are.

Since behaviour must not change, a test would confirm that the same string reaches the posted event on every branch. Calling `enterRoom("浮窗:进入房间", id)` on an already-joined room should post a successful RoomJoinEvent carrying that exact string. A failed join should post a failure event with the same string. A no-response join that retries and then gives up should carry it too, along with the no-response message.